The hand-written Moshi JSON adapters, including the one for MigrateJpTokenAndroidRequestBodyDTO, call reader and writer methods through short, opaque names such as c(), s(), o0(), B0(), i(), F() and w(). Nobody can tell what these calls do, and the code won't line up with Moshi's documented API. The adapters should read like ordinary Moshi code, using the public JsonReader and JsonWriter names, with their behaviour left exactly as it is. That makes them reviewable and maintainable.

The adapter's fromJson opens the object and loops while the reader has another name. For each name it matches against the options table. On -1 it skips both the name and the value. Indexes 0 to 3 fill refreshToken, deviceIdentifierToken, payload and signature through nullableStringAdapter, and a later duplicate key overwrites an earlier one. It then closes the object and builds the DTO. toJson writes the four snake_case names in a fixed order between an object begin and end. All of this is expressed through one-letter or short mangled method names. The mapping is clear from context, and the Kotlin sibling adapters follow the same pattern: c is beginObject, s is hasNext, o0 is selectName, B0 is skipName, H0 is skipValue, m is endObject. On the writer side, i is beginObject, F is name and w is endObject. I'm replacing each call with its real Moshi name instead of wrapping the odd names in helpers, because the public API already says exactly this.

The control flow and the key strings stay as they are, so the wire format is unchanged. The same renaming has to happen across the sibling adapters: the iOS variant, the reaction, feed reference and achievements adapters, and the wrapper. Where those raise unexpected-null or missing-property errors, they switch to com.squareup.moshi.internal.Util. A round-trip test should pin down several things. It should cover all four fields, including nulls. It should check that unknown keys are skipped and that a duplicate key keeps its last value. It should also check the exact emitted key order.